The track info dialog shows the wrong content for a live stream when it is opened right after the info for another track on the same screen. The user opens info on one track, dismisses it with OK, then asks for info on the live radio entry. That dialog should show the stream's own title ("Live radio" with the current song) and its station details. This matters because stale or missing details make the info screen useless for streams. The bundled tone assets have also been renamed, so any test that refers to them by file name needs to use the new names.

Today the info dialog works when a live stream is the first thing inspected. I suspect that after another track's info has been shown and dismissed, something from that earlier lookup is left behind on the dialog or the screen and carries over to the stream. That could be the retained dialog, the metadata of the last track, or the visibility of the shoutcast section. I still need to look at how the screen builds and reuses the dialog. The fix should make each info request rebuild its content from the selected item. Patching the stream case alone would leave the same risk open for other track kinds.

The test should reproduce the exact sequence on Audio604458. It selects context item (6, 2) and dismisses that dialog through its positive button. Then it selects (6, 3) for the live stream, with the local HTTP server running so the status page can be fetched. It should assert that the title text is exactly "Live radio\n\nExample Song" and that the shoutcast text is present. Checking both catches a stale title and a missing stream section.

Separately, the bundled tones are now named by pitch, and tone1.wav no longer exists. The asset-offset test must open "Audio604461/.../tone_g4.wav". The copy-to-ringtone test should expect three copies named tone_e4.wav, since a copy keeps the track's file name. Other test classes that refer to tone1.wav probably need the same update.